The fingerprint scan that `startAuth` starts is never stopped. It keeps running after the activity that started it has been destroyed, because nothing outside the method can cancel it. A finished or rotated screen can therefore leave the sensor listening, and callbacks can arrive against a dead context and try to update its views. The scan should end when its activity is destroyed.

Right now `startAuth` creates a `CancellationSignal` as a local variable, and a comment says exactly what that means: nothing outside the method can cancel the session. After the permission check it hands the signal to the fingerprint manager with a null handler, so callbacks land on the main thread and update views through `context`. If the activity goes away, the session outlives it, and `onAuthenticationSucceeded` and the other callbacks can still fire against a destroyed activity. I could store the signal in a field and add a public stop method, but then every caller would have to remember to call it from `onDestroy`. The context here is probably an `AppCompatActivity`, which is a `LifecycleOwner`. So I'll register a `LifecycleEventObserver` on its lifecycle. On `ON_DESTROY` it cancels the captured signal and then removes itself, so it doesn't linger. To be captured in the anonymous class, the signal only has to be effectively final, which it already is.

I'll guard the registration with an `instanceof` check. A plain context that isn't a lifecycle owner then keeps today's behaviour rather than crashing. Registration happens only after the permission check passes, so no observer is added when auth never starts. A test should destroy the owning activity mid-scan and check that the signal is cancelled and the observer is gone. It should also check that a non-lifecycle context still starts auth.